The collector-agreement screen (title "代收人协议") is out of step with the reworked module code. The shared base activity, the generated layout binding for this screen and the contract view model have been reworked across the module. This activity still uses the old binding class, the old web-view id, the old view-model type and the old title hook, and it assigns a nullable intent extra to a non-null field. I want it brought in line with the other collection-agent and change-phone screens. It should compile again and behave as before: load the passed HTML into the web view and apply the injected CSS.

Today the activity inflates its layout through the old generated binding, reaches the web view through the old `contractWv` id, and gets a `ContractVm` from `ViewModelProvider`. It declares `vm` as a plain `lateinit var` and supplies the title by overriding a `getCurrentTitleName()` function. The sibling screens (ChangePhone, AddCollectingAgent, CollectionAgent) are moving the same way at the same time. They override `vm` and expose `currentTitleName` as a property, so `BaseActivity2` probably now declares both as overridable properties. That makes the old function override and the unmarked `vm` declaration compile errors here.

I keep the body of `onCreate` unchanged apart from retargeting names and adding one null assertion on the extra. I switch to the renamed binding class and use `contractWebView` everywhere the old id appeared: the settings, the `WebViewClient` that injects the CSS in `onPageFinished`, and the `loadDataWithBaseURL` call. The view model type is now `CollectingSignVm`. Rather than rename every use, I import it under the alias `ContractVm`, so the field type and the `ViewModelProvider(...).get(ContractVm::class.java)` call stay readable and the edit stays small. I still need to confirm that `CollectingSignVm` is what this screen should use and that its type fits the base class's `vm`. The title becomes a property getter that returns the same string.

`intent.getStringExtra` yields a nullable `String`, and `data` is a non-null `lateinit String`. I add `!!` to keep the existing assumption that callers always pass `EXTRA_STR_DATA`. The edge case is that a launch without the extra now fails at that line with a null-pointer error. Before, it was a type error at build time. I should check that every caller sets it. A test should pin down three things: starting the activity with HTML in the extra shows the expected title, the markup renders in the web view, and the CSS script runs after the page finishes loading.